The general string helpers (hashing, illegal-character checks, emptiness, splitting, normalizing, size formatting) live in a class misleadingly named FileSizeFormatter. Callers should reach these helpers under a name that matches what they do, so the code reads clearly and stops implying everything is about file sizes.

Today the md5 helper in SilentDownloadManager computes a lowercase, zero-padded hex MD5 of the string. When MessageDigest throws NoSuchAlgorithmException, it falls back to FileSizeFormatter.hashString. That class also serves isEmpty, split, normalize, hasIllegalChars, format and formatSize across the codebase. The name only fits the last two, so readers expect size formatting and find general text utilities. I am repointing every caller at StringUtils in com.ucweb.util, which some files, such as WebContainer, already import. The alternative is to split the helpers between two classes, but that would leave two homes for one set of methods. This file also needs TaskRunner imported from com.ucweb.base instead of com.ucweb.task. I should still confirm that is where the class now lives.

The md5 behaviour must stay exactly the same, including the fallback path and the doc comment that names the fallback. Other callers, like FileTypeUtil, AdRuleMatcher, the storage widgets, NotificationDataProvider and WebContainer, move over the same way. No stale import of the old name should remain. A test should pin md5 output for a known input, checking the 32-character length and zero-padded bytes. It should also check that StringUtils.hashString and the format and split overloads return the same results they did under the old class.